Tapping or dragging on the alphabet index bar beside the contact list should jump to the matching section. Right now the index bar's touch listener calls a method the activity no longer offers under that name, so the feature is broken. Both contact pickers should scroll correctly again.

The index-bar touch listener, ListTouchListener, checks that both x and y are above 0 and then calls activity.displayListItem(f1). The section mapping now lives in scrollToSection, which is private in Select_contact_message and SMS_contact_message. The call therefore points at a stale name, and the real method cannot be reached from a separate listener class. I will call scrollToSection from the listener and loosen it to package-private in both activities. That is the smallest widening that works, assuming the listener sits in the same package, which I still need to confirm. I also need to check which activity type the listener's activity field holds.

While in this file, I will make the LoadContactsTask call pass an explicit empty Void array to execute. That matches the UploadContactsTask calls elsewhere.

A test should pin the mapping. With indexHeight 260 and 26 sections, y = 35 must map to section 3, and touches past the last slice must be ignored.